The card game board's trade dialog does not know what rate each player trades each of the six resources at. The server's state message carries no rates, so the client cannot show them or hold an offer to them. The state message should carry a per-player rate for each resource, the trade dialog should use those rates, and confirming a trade should send the server an offer that is already a valid multiple of the rate. A test should cover one full trade.

Right now the board reads message 101 up to executeCard and then stops. The board has rs, the resource counts per player, but nothing that records per-player rates, so the trade tool opened by handelKnopf has nothing to check an offer against. I am adding a kurs array as the last element of the state message and documenting it in the class comment next to rs and stapel. The board reads it after executeCard. Putting it last keeps every existing element at its current index. The trade tool also gets the resource images, so it can show real cards.

In openTool, setActive(true) runs before the tool-specific setters have filled the tool with data. I am moving it to just before toFront, so a tool only becomes visible once its data is set. I am also moving the button column further in from the right edge, probably to give the wider controls more room.

The existing test sends message 101 without kurs, so it has to change. It will send kurs {2,4,4,4,4,4} for player 0 and give player 0 two wood and one clay, so the trade is possible. The test then clicks handelKnopf, marks one wood as offered (rs[1][0]) and one clay as wanted (rs[0][1]), and presses ok. It reads the type-100 reply and checks that the first element is ACT_HANDEL and that the full 18-int array matches exactly. That array shows clay wanted as 1 and wood offered as 2, because the offer is rounded up to the rate of 2.